The player screen is hard to maintain and shows wrong numbers. Its list, header and click wiring call adapter and helper methods through short, meaningless names, and it still points at header views, adapters and a view model that have since been renamed elsewhere. The "Drawn" tile reads the same table field the pie chart now treats as something else, and the century-breaks tile reads a neighbouring field. I want the screen to build against the current adapters, view model and header layout, with readable calls, and with the Drawn and 100+ breaks figures matching the chart and the real data.

Right now the player screen sets up its list through a helper whose type and methods have opaque names. It builds the helper with g_2.a_2(itemAdapter).a(), appends the header with a(headerAdapter), and hands e() to the RecyclerView. The span lookup uses itemAdapter.g() as the item count and itemAdapter.T(position) to get an item. Clicks go through i0, and the list and header are fed through n0 and q0. It is unclear what any of these do without opening the adapter base classes. The adapters these calls assume have now moved to the BRVAH adapter4 API: ResultAdapter extends BaseMultiItemAdapter, and PieChartAdapter extends BaseSingleItemAdapter keyed on TripleCrownViewModel.PlayerStats. So this screen has to follow.

I will use the library's own vocabulary. That means QuickAdapterHelper.Builder(itemAdapter).build(), addAfterAdapter for the header, .adapter for the RecyclerView, itemCount and getItem in the span lookup, setOnItemClickListener, submitList for the stat items, and assigning headerAdapter.item for the table data. The body is full of ItemAdapter and StatItem references, so I will import ResultAdapter and InfoItem under those names rather than touch every use site. The alternative would be renaming throughout, which would bloat the change for no behavioural gain. The header adapter becomes PieChartAdapter, and the view model becomes TripleCrownViewModel, since PieChartAdapter's item type is now nested there.

The header binding ids have changed, so the name, age, turned-pro and flag views need their new ids: tvNickname, tvPlayer, tvAgeExtra, tvAge, tvTurnProExtra, tvTurnPro and ivRegion. The flag lookup becomes CountryFlags.flagResource, matching the head-to-head screen. The player model exposes age through getAge(), and the win rate is it.getWonRate(). The load status exposes isFinished as a property. The Lottie view is stopped with cancelAnimation before it is hidden. The player dictionary list is App.WSTPlayers. I should check that each of these exists under these names before building.

There is a real data bug. The pie chart now sizes its drawn slice from spanFieldTwo rather than sumRowFirst. The Drawn stat tile still reads sumRowFirst, and the 100+ breaks tile reads sumRowFirst2. I will point Drawn at spanFieldTwo and 100+ breaks at sumRowFirst, so the tile and the chart agree. This is probably what the fields actually carry, but I should confirm against the table data source.

Edge cases stay as they are. The span lookup still returns 12 for any position past itemAdapter.itemCount - 1, so the header row takes the full width. Stat items still supply their own span, and getItem(position)!! would throw if a position inside the item range had no item. The click handler still bails out when getItem returns null. A missing turned-pro year still shows "-". The list is still cleared before each rebuild, and a null stats value is still counted as 0 via the ?: 0 fallbacks. The header only receives tableData after submitList, with the same emission's data.

A test should pin down the corrected mappings. Given table data with distinct values in sumRowFirst, sumRowFirst2 and spanFieldTwo, the Drawn tile should show spanFieldTwo and the 100+ breaks tile should show sumRowFirst. The pie chart's drawn slice should match the Drawn tile. The test should also check that the span lookup returns 12 for the position right after the last stat item and the item's own span before it. Finally, the loading animation should be hidden once the status reports finished.